The quick-info bottom sheet view model no longer builds against the current shared APIs, and it sits alongside a wider cleanup of use-case result types. It needs to compile again so the user quick-info sheet still loads and shows user details for the given user type.

When a quick-info load succeeds, the view model casts the result to Result.Success, takes its data as UserQuickInfo and passes it with userType to toUiModel as a plain two-argument call. The mapper is probably declared as an extension on UserQuickInfo that takes only the user type, so that call no longer resolves. I will call it on the cast data with userType as the only argument. The cast itself and the QuickInfoSheetShown / Loaded state it builds stay as they are. I am not rewriting the unchecked cast into a typed match here, because that goes beyond this build fix.

The file probably also calls cancel on a CoroutineScope or Job without importing the kotlinx.coroutines cancel extension, so I add that import. Other files are being aligned too: use cases now name the payload type instead of Result, and failure branches change. Some of these may still need updates here, and I will check them while building. A test should check that a successful result turns into a Loaded state whose details match the mapped UserQuickInfo for the given user type.